The answer-parsing screen for xingce questions, XinCeTopicAnswerActivity, is out of step with the rest of the project. It probably no longer builds. It still calls the API service by endpoint-specific method names for deleting, adding and updating error tags, posting comments and submitting feedback. It also implements an older name for the note-tips view contract and uses the message-module answer adapter.

The screen should build again and keep working as it does today: options and parsing shown the same way, and the tag, comment and feedback actions reaching the same endpoints.

Today the activity reaches the network in five places, each with the same pattern. It builds a JSON body, wraps it in a RequestBody, calls an ApiService method with an ApiConstants URL, maps the BaseResult through unchanged, applies RetrofitClient.schedulersTransformer and subscribes. The methods it calls are deleteErrorLabel, addComment, submitFeedback, updateErrorLabel and addErrorLabel. The URLs passed are DELETE_ERROR_LABEL, ADD_COMMENT, QUESTION_FEEDBACK, UPDATE_ERROR_LABEL and ADD_ERROR_LABEL. The class also declares that it implements NoteTipsContract.NoteTipsView. The option list uses AnswerListMessageAdapter, built with the layout, the option list, the activity as context and a true flag.

The service interface the project now uses probably exposes generic posting methods that take a URL and a body, numbered postAssAction4, postAssAction8, and so on, rather than descriptive ones. The endpoint is then chosen by the constant passed in. So I map the calls to the numbered methods as follows:
- delete error tag to postAssAction4
- add comment to postAssAction16
- submit feedback to postAssAction14
- update error tag to postAssAction20
- add error tag to postAssAction8

The note-tips contract's view interface is probably called View now. The answer list moves to WrongParsingAnswerListAdapter, which takes the layout, the options and the flag, but no context.

I could put the descriptive methods back on ApiService. But that duplicates endpoints the interface already covers generically, and it would drift from every other caller. Aligning this activity is the smaller, more consistent move. The lambda's explicit Function<BaseResult, BaseResult> cast stays. That only holds if each numbered method really returns an observable of BaseResult. I still need to confirm that for 4, 8, 14, 16 and 20 individually rather than assume they share a signature.

The risk I care about most is that the numbers differ from each other in some way that matters, such as annotations, headers or return type. If they do, picking the wrong one could still compile and silently misbehave. Since the URL is passed explicitly, the endpoint hit is governed by the ApiConstants value, which I leave untouched. Even so, I want to read each numbered declaration before trusting the mapping.

For the adapter, the true flag has to mean the same thing in WrongParsingAnswerListAdapter as it did before, presumably a parsing or show-answer mode. Otherwise the correct option may stop being highlighted. Dropping the context argument suggests the new adapter takes what it needs from its views. I also need to check that its convert method expects the view ids in item_answerlayout.

For the contract rename, every @Override callback the activity implements must exist on NoteTipsContract.View with the same signature. I'll go through those callbacks once the type changes. The imports change from the message adapter to the wrong-parsing one. Other screens that still use the old names probably need the same treatment, and that is worth a search.

A test should pin down the following:
- each of the five actions posts to its ApiConstants URL with the body as built, and a successful BaseResult still triggers the same UI refresh
- a failure still reaches onError
- with the flag set, the answer list renders the options of the first data entry and marks the correct answer

A plain build check catches the renamed contract and adapter. Mocking ApiService and verifying which method receives which URL catches a mis-numbered call, which the compiler won't.